Each activity screen, starting with the feedback screen, sets up its toolbar back arrow through a cryptic `e.b_2` action bar type and an unexplained `m(true)` call. It also imports `DataSourceHolder` from a package it is moving out of. The screens should use the standard AppCompat action bar API and the shared data-holder location, so the code is readable and stays consistent.

In onCreate, FeedbackActivity sets the toolbar as the support action bar. It then stores getSupportActionBar() in a variable of type `e.b_2` and, when that is non-null, calls `m(true)`. The call is clearly meant to turn on the up/back arrow, but nobody can tell that from the name. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar() can return null.

The `DataSourceHolder` import also moves from `data` to `app.data`. I'm relocating the class there, and other screens import it from other packages, such as `app.result`. ApplyLeave, Forum, Contact, ContentLms, Course, Fees, CourseRegistration, ClassSchedule and AssignmentDetails need the same two edits so every screen agrees. Before I finish I still need to search for any remaining `e.b_2` or old-package imports. A check should confirm that each screen compiles and still shows its back arrow.